On the file type property page, refreshing the lists after the wizard registers a new type fails when the page has no item to edit. After the lists are rebuilt, the Add All and Remove All buttons and the page's validity also go stale. The page should work without an item and always reflect the current lists.

When the lists are reloaded, the handler calls setSelectedTypes() to rebuild the chosen list, then setFileTypes() to reload the available list from the registry. It then sets Add and Remove from the current selections. setSelectedTypes() probably reads from `item`, the element being edited, and that is null when the page has no element. So I only call it when `item != null`. setFileTypes() still runs, so the available list still picks up newly registered types.

The method that rebuilds both viewers ends by refreshing availFileTypes and chosenFileTypes. Nothing there updates addAllButton, removeAllButton or the page's valid state. I want to set those in that method, after the refresh, and not at each caller. Add All is enabled when the available table has any items, and Remove All when the chosen table has any. Then I call setValid(validatePage()), since a changed chosen list can change whether the page is complete. A test should cover two cases: a refresh with a null item does not throw, and after a refresh the Add All and Remove All states and validity match the item counts of the two tables, including when a table is empty.